In the clothes-stripping routine of the mine chest screen, the loop variable for each garment has a one-letter name, `m`. Across a loop body that checks ownership, pending removals, excluded slot kinds and in-use slots, the bare `m` is hard to follow. I'd like the loop to read clearly, with no change at all to what stripping does.

The routine returns early on null or empty input. Otherwise it loops over `clothes0`, one garment at a time. Owned garments go into `selectedOwnedCloths`. For unowned ones, the first matching entry in `pendingRemovals` is dropped. For each excluded slot kind that appears in the user's `skelDefaultKind`, every slot of that kind is collected. Then the excluded slots are read via `getExcludedSlots` before `removeCloth` is called. Finally the garment's in-use slots and those earlier excluded slots are added to `excludeIds`, and after the loop `refreshDressedState` runs. None of that logic is wrong. The only problem is that every reference is to `m`, which says nothing about the element's type and makes the body slow to read.

I'll rename the lambda parameter to `cloth`, matching the `clothId` and `removeCloth` vocabulary already used here. The inner `indexOfFirst` lambda keeps its implicit `it`, so the new name does not shadow or clash with anything. The order still matters: `getExcludedSlots` must run before `removeCloth`, and that order is kept. Since the parameter is local to the lambda, nothing else in the file needs to change. No new test is needed, but existing coverage of stripping, if any, should still pass unchanged.